The food test classes each copy the same sign-in setup: resetting the stub backend, accepting the agreement, storing a launch location, initialising the SDK and logging in. The copies have already drifted, since some store the money sign and location and others do not. Every food test should start from one shared signed-in state so the suites stay consistent as new tests are added.

Today FoodHomeTest's setUp starts and resets Backend, puts AGREE, adcode, latitude and longitude into PrefsStore's login store, calls MyApplication.getInstance().initSdk() and then Session.login(). GoodsDetailTest, SureOrderTest and CateringShopTest repeat this and also store moneysign. CateringOrderTest and CateringScreensTest store only AGREE. So the suites disagree about the starting state, and a new coupon test for the order page would need yet another copy.

I'll have each setUp call one signIn helper on TakeoutScreensTest, which already holds the shared open and text helpers. It returns the Backend so callers that keep it can assign it. FoodHomeTest doesn't keep it and no longer needs the PrefsStore, MyApplication, Session and Backend imports. The helper probably needs to do the fullest version, including moneysign and location. Catering suites that never set these before now get them, so it's worth checking that they still pass. The "¥" amounts that SureOrderTest asserts depend on moneysign being stored, and that is a good sign the helper seeds it correctly.